On the video screen, after tapping retry, the loading indicator is unreliable. The loading state is computed on a background thread after the notification has been handled, so it can show or hide at the wrong moment. If the model's refresh emits nothing because nothing changed, the list can also keep showing a loading flag that never clears. I want only the state produced by the retry's own refresh to show loading, and every later state to show it as finished. That way the spinner matches what is actually happening.

Right now `retry()` sets the volatile `loading` to true and then calls `model.refresh()`. In `loadPlaylists()`, `doOnNext` clears the flag on the emitting thread. After that, `mapToState` runs on `Schedulers.computation()` and reads the field again. So the value that gets copied into a ViewState depends on when the computation thread runs, not on which notification it is building. A notification emitted during refresh can be mapped after `doOnNext` has already reset the flag, and then it shows false. Also, if refresh emits nothing, the flag stays true until some unrelated notification clears it.

My fix is to capture the flag at the moment of emission. I'll pair each notification with the current value of `loading` before `observeOn`, using `android.util.Pair`. Then `mapToState` takes the boolean as a parameter instead of reading the field. With that in place, `onLoadingFinished` is no longer needed. `retry()` instead sets the flag, calls refresh, and clears the flag. If the model emits synchronously inside `refresh()`, only that emission carries true. If it emits nothing, nothing is stuck. I'm relying on the refresh emission being synchronous on the calling thread. If the model emits asynchronously, the loading flag simply won't show, which beats a stale true. That assumption still needs a look in the model.

The field comment and the comment in `retry()` need updating to describe this. A test should use a fake model that emits synchronously in `refresh()` and check that exactly that state has loading true and the next one has false. A second test should check that a refresh with no emission leaves later states at false.